SizeF.equals does not reliably report two separate SizeF instances with the same width and height as equal. That breaks value comparisons, collection lookups and hashing wherever sizes are compared. Two sizes of the same type with equal dimensions should compare equal.

Today equals checks the cast object's width and height against this one. It then also requires ObjectHelper.box(other).equalsTo(ObjectHelper.box(this)). That last term compares the two objects themselves, not their kinds. It probably comes down to reference identity, or loops back into equals. Either way, two distinct SizeF values with matching fields are not treated as equal, and the extra term seems meant only as a type guard.

I am keeping the field comparison and swapping the last term for a type comparison: ObjectHelper.getType(other).equalsType(ObjectHelper.getType(this)). A SizeF and a subclass instance still differ, but equal-valued instances of one type now match. Dropping the term entirely would quietly make subclasses equal to SizeF, so I avoid that. The == comparison on floats is unchanged, so NaN dimensions still never match. The hashCode override needs a look to confirm it stays consistent. Tests should check that distinct instances with equal dimensions are equal, that different dimensions are not, and that equal objects share a hash code.